When a user binds a third-party platform account on the login screen, the app shows the result but keeps nothing locally. The auto-bookkeeping page therefore cannot list the platforms a user tried to bind that are still waiting, and rebinding or editing an account means typing the username and password again. Each bind attempt should leave a local record for the signed-in user: the platform, the credentials entered, and the outcome. A failed or unverified attempt should show as not yet bound, and there should be only one record per platform for each user.

Right now the bind call in ThridLoginActivity has two outcomes. In onError it stops the progress dialog, calls showBindResult with "onError" and re-enables the parent view. In the success callback, when the bean and its code are present, it calls showBindResult with the code and bean.getData().getValid(). If getData() is null, that call throws, and the catch shows the generic failure dialog with retry. In every path the only effect is UI. The account being bound, xAccount, and the platform details in mPlatformBean are never kept.

The auto-bookkeeping page and the rebind/modify flows need that information, and they read it from the local BillTables content provider. So I'll write two rows whenever a bind attempt resolves. One goes in BillTables.User with usn, platform code, username and password. One goes in BillTables.Platform with usn, platform id, code, name, round logo, the bound state and an isBound flag. I'll clear any earlier pair for the same platformCode and usn first, using delete followed by insert rather than an update. An update would first need a check for whether a row exists, and delete-then-insert gives one row per platform and user either way. The usn comes from Settings, the same key the rest of the app uses.

The state I store has to reflect what the screen actually treats as success. A transport error becomes "60010". A response of "10000" whose data says valid is not "1" also becomes "60010", because the account was not really verified. Any other code is stored as it came back. isBound is always written as UNBOUND here. These rows describe attempts waiting to be bound, and confirmed bindings probably come from elsewhere, which still needs a look. I have to compute valid null-safely before calling the existing showBindResult. The save then happens even when getData() is null, and the existing throw-and-catch behaviour for that case stays as it is. If the bean or its code is null, nothing is saved. That matches the fact that no result is shown in those cases either.

Every field I write must exist in BillTables: the User and Platform column constants, CONTENT_URI and BoundValue.UNBOUND. I also need to check that the provider's selection uses the column names "platformCode" and "usn" that my where clause assumes. Whether it notifies listeners on change, the way the sync provider does, needs a check too, so that the auto-bookkeeping list refreshes.

Tests should pin down the following. An onError leaves one Platform row with state "60010" and one User row holding the entered credentials. A "10000" response with valid "1" stores "10000". A "10000" response with any other valid, or with null data, stores "60010". A second attempt on the same platform replaces the earlier rows instead of adding to them. Rows for a different usn are left alone.